The network interceptors, starting with the one that rewrites 403 responses, are written against opaque, unreadable type and method names such as z20.w_2, z20.e0_2, chain.a, response.p and l70.a_2.h. They should be written against the real OkHttp, Okio, javax.inject and Timber APIs, with the same behaviour. Today nobody can tell from the code what a call does, IDE navigation and documentation do not help, and reviewing or extending these interceptors is guesswork. This matters because they sit on every request the SDK sends.

Today ForbiddenResponseInterceptor implements an interface named z20.w_2 and its constructor carries @oy.a_2. In intercept it calls chain.a(chain.o()) and reads the code with response.p(). On a 403 it pulls the body with response.l() and the source with body.v(). It buffers the whole source, clones the buffer, reads it as UTF-8 with v0, extracts an alert message, and rebuilds the response through H().m(...).b(...).c(). JsonParseException is logged through l70.a_2.h. By their call shapes these are probably Interceptor, Response, chain.proceed/request, code, body, source, readString, message and newBuilder/message/body/build, plus Timber.e and javax.inject.Inject. Nothing documents the mapping, though, and that is the problem.

I am rewriting the file against the named APIs rather than adding comments or wrapper aliases. Comments would drift from the code, and wrappers would still hide OkHttp behind a local layer. The sibling interceptors in the auth and network packages need the same treatment so the whole chain stays consistent. Those are AuthHeaderInterceptor, OfflineInterceptor, SessionContextInterceptor, GuestSessionInterceptor, DateFormatInterceptor and OfflineCacheHeaderInterceptor. In the Kotlin ones the oy.b and jw.a_2 parameters become Provider and dagger.Lazy. The dependency-injection graph still needs a look, because the provisioning side must match the Inject annotation.

Behaviour must not move. The request always goes out first, and only a 403 with a non-null body is touched. The body is peeked through a cloned buffer, so the caller can still read it. A parse failure still falls back to the original message. A test should send a 403 carrying a JSON alert and check that the message is replaced and the body is still readable. It should check that malformed JSON keeps the default message, and that non-403 responses pass through unchanged.